Topic subscription bookkeeping can drop or resurrect topics. When several subscribe and unsubscribe calls finish close together, each success callback writes a whole snapshot of the topic set taken before any of the calls finished. Whichever write lands last wins, so the stored list of existing topics can disagree with what Firebase actually holds. The stored set should reflect every confirmed change, whatever order the callbacks arrive in.

At present the loop builds a mutable `updatedSet`, and each Firebase completion listener changes it and then calls `setExistingAppTopicSubscriptions(updatedSet)`. That launches a `dataStore.edit` which overwrites `PreferenceKeys.existingTopics` with the set. The listeners run asynchronously and each write is its own coroutine, so the writes can land in any order. A write holding a set that is stale or only partly updated can overwrite a newer one, which loses a subscribe or brings back an unsubscribed topic. Sharing and mutating one set from several callbacks makes this worse.

Instead of passing a full set, I want each success to apply only its own delta inside the `edit` transaction. It reads the current stored value, adds or removes the one topic, and writes the result back. DataStore serializes `edit` calls, so deltas compose no matter the order. When nothing is stored yet I fall back to `topics`, which is probably the default set. That fallback needs a check that it matches what the old path assumed. The old setter and the `updatedSet` mutations can stay for now, but they probably become dead weight. A test should finish a subscribe and an unsubscribe out of order and assert the final stored set holds both changes.